The "mine" page adapter and the other list adapters call view-holder and adapter methods through short, unclear names: `a`, `c` and `d` on the holder, and a listener type called `k_2`. Nobody can tell from reading the code what each call does, and these names probably do not line up with the list library the project builds against. I want every holder and listener call in these adapters to use the library's ordinary descriptive API. What the page shows, which views are hidden, and what happens on each click should all stay exactly as they are today.

Right now the adapter does everything through `helper.a(...)`, `helper.c(...)` and, in the home activity adapter, `helper.d(...)`. The grid click listeners are created as `new BaseQuickAdapter.k_2()`. It is unclear what these names stand for. I can only work out the meaning of each call from how it is used. A one-argument `a(id)` gets a view back and uses it: it sets a listener or a tag, gets cast to `CircleImageView` or `TextView`, or is assigned to a `RecyclerView`. A two-argument `a(id, string)` sets text. `c(id, boolean)` toggles whether something is present, for example the property-phone row when a service number exists. `d(id, boolean)` toggles visibility of the activity tag. The anonymous `k_2` class overrides `onItemClick(adapter, view, position)`, so it is the item click listener.

So I will map each call to its descriptive counterpart. One-argument `a` becomes `getView`, two-argument `a` becomes `setText`, `c` becomes `setGone`, `d` becomes `setVisible`, and `k_2` becomes `BaseQuickAdapter.OnItemClickListener`. The catch is that `a` is overloaded by arity. I have to read each call's argument count and how its result is used rather than do a blind textual replace. I also have to keep `c` and `d` distinct, because collapsing them would change layout behaviour.

I also considered wrapping the holder in a small helper of my own with readable names. That would add a layer over an API that already exposes these names. The direct rename keeps each call site obvious, so I won't add the wrapper.

Booleans must keep their sense. In `bindHeader`'s neighbours, `c(R.id.cl_find_property, true)` runs when the service number is non-empty. That means the flag reads as "show", so `setGone(..., true)` must likewise mean visible. The same holds for `ll_house_contain`, `tv_authed` and `rl_btn_member`. The audit-status branches (3 with memberRole 1, 3 otherwise, 1, and anything else) must still set the same visibility, text ("添加成员", "取消申请") and tags ("add_member", "cancel_apply"). The member button's click handler compares against those tags. The early return when `defultRoomBean` is null still clears `tv_my_house_all` and skips the later listeners.

The existing casts stay as they are. Plain assignments like `RecyclerView orderRV = helper.getView(...)` compile only if `getView` returns a generic type, which I expect from the library, but that still needs a check. Inside the inner `convert` methods the parameter is also named `helper` and shadows the outer one. I'll leave that, since it already works per cell.

The same rename has to happen in `HomeAdapter` (banner, notices, services, activities, group buy), `HomeActivityAdapter` and `ServiceAdapter`. I will also search the rest of the project for any remaining short-named holder calls or `k_2` usages. After that, the project should compile against the library with no leftover references.

For verification, the build passing is the first check. Then I'll run the page by hand or with UI tests. The header should show the default avatar and the "click login" text when logged out, and the nickname and avatar when logged in. The property row should appear only with a service number. The house card should be hidden without a default room. Each audit status should show the right button text and enabled state. Tapping order or other grid cells should open the page for that position, with logged-out users sent to login. On the home side, the activity tag should toggle with the integral flag.